The page renderer's line-drawing routine is out of step with the layout configuration and text-line model the rest of the reader now uses. The page views and panels already read page size and margins through `LayoutConfig.getInstance()`, but `drawLineContent` still reads width and margin its own way and takes its vertical starting point from a different line accessor. I want it to use the same configuration and line data, so body text, interlinear text and overflowing right-aligned text land in the right place, consistent with the page-number and block rendering.

Right now `drawLineContent` gets `pageWidth` from `LayoutConfig.current().pageWidth`. It starts every character's y from `line.lineTop()`, and when a string overflows it right-aligns it using `LayoutConfig.current().margin`. The views around it have moved to `LayoutConfig.getInstance()` with fields such as `width`, `height` and `contentRect`, so this renderer is the odd one out. It probably no longer builds, or it reads stale values. The fix is to read `LayoutConfig.getInstance().width` for the page width and `rightMargin` for the right-aligned inset. I'm not adding a shim for `current()`, because one accessor everywhere keeps the page number, block views and line text on the same numbers.

For the base y I want `line.effectiveWidth()`. The name is unclear for a vertical position, but it is probably the value the line model now exposes for where the row starts, and I should confirm that on `TextLine` before relying on it. This has to change in both places: the pending-characters loop and the main per-character loop. If only one changes, the two paths draw at different heights. In the interlinear case, `offset` is still added, then `maxWidth` is added and `ch.height` is subtracted. That arithmetic stays the same, and only its starting point moves.

A test should render one line in both non-interlinear and interlinear mode and check the y passed to `drawText`. It should also check the overflow branch. When `ch.baseline > pageWidth` and the measured text fits, x must equal width minus text width minus `rightMargin`. Otherwise the text is drawn at `ch.left`.